In the report list screen, switching from a tab that has reports to one that has none, such as moving from "审核中" to "未采纳", leaves the previous tab's rows visible alongside the "暂无上报信息~" message. An empty tab should show no rows.

In ReportListActivity, the result handler clears addressBeanList first so that each tab's result replaces the old rows. When the result is null or empty, it only shows tv_no_data with the empty text and never tells reportListAdapter. The backing list is empty, but the RecyclerView keeps laying out the stale children it already has, so the last tab's rows stay on screen. The non-empty branch probably notifies the adapter after filling the list, which is why only the empty case breaks. The smallest fix is to call notifyDataSetChanged in the empty branch as well. I'd rather do that than hide the RecyclerView, because hiding it would mean restoring visibility on every later non-empty result.

The test should pin the actual row count, not just the empty label. I seed one report with processStatus 1 and open the list from the 上报记录 tool. I click 审核中 and expect one child in R.id.recycler, then click 未采纳 and expect zero children.